The landscape playback chat in the live room should use the standard fragment transaction calls. Today it calls one-letter methods (b, a) whose meaning is unclear. Attaching the landscape chat fragment should read plainly and build against the public support fragment API.

When the playback view stub is still attached, the delegate inflates it, creates a GameRoomPlaybackLandscapeChatFragment and places it in fl_playback_chat_landscape_container. It does this through getSupportFragmentManager().b(), transaction.a(id, fragment) and a final transaction.a(). Nobody can tell from those names which operation runs, and they probably do not match the public FragmentTransaction methods. I plan to spell them out as beginTransaction, add and commit. The same cleanup is under way across the other fragment call sites, such as MatchDelegate, MusicPickerActivity and BrowserActivity.

The care point is choosing the right commit variant. Elsewhere a trailing b() becomes commitAllowingStateLoss and a trailing a() becomes commit. This call ends in a(), so plain commit keeps the behaviour, including its strictness if state is already saved. The two-argument a() maps to add, not replace. The stub-parent guard stays, so the fragment is added only once. A check should confirm that the landscape chat appears exactly once on the first switch to landscape.